The ad splash screen loads its banner through an unreadable chain of short calls on `com.c.b.ak`, and the guide screen does the same. Nobody can tell what these calls do. The image loading should be written so it reads plainly and is easy to maintain.

In `AdActivity`, the ad image is loaded through `com.c.b.ak.a(this).a(imgurl).a(R.mipmap.ad_default_img).a(adImage)`. The call shape looks like an image loader's builder: a context entry, then a URL, then a placeholder resource, then a target view. But the names say nothing, so the code can't be understood or searched. `GuideActivity` uses the same pattern for its guide pages. I'll use Picasso's public API with the same order of steps: `Picasso.with(this).load(imgurl).placeholder(R.mipmap.ad_default_img).into(adImage)`. That keeps the placeholder and target exactly as they are, and I add the `com.squareup.picasso.Picasso` import.

Both activities change together so no `com.c.b` call is left behind. I still need to look for other callers and confirm the Picasso dependency is declared in the build file. A manual check should confirm the placeholder appears before the ad image loads, and the click listener and countdown timer keep working as before.